The activities that show the user's credit count name their CreditsViewModel field misleadingly. ChatTaskActivity calls it taskViewModel, and ChatComplexActivity calls it chatViewModel, even though the latter also works with chat view models. The name should say that it handles credits, and both activities should use the same name, so readers don't mix it up with the chat logic.

In ChatTaskActivity, the CreditsViewModel obtained through viewModels() is stored as taskViewModel. It is used in three places. The questionAsked observer calls refreshCredits. The credits observer colours the count: above 5 green, 3 to 5 yellow, 2 or less red. onResume calls refreshCredits again. The same activity also has chatViewModel, built by a factory from the app repository. So "taskViewModel" gives no hint that this object only handles credits. ChatComplexActivity is worse: it stores its CreditsViewModel as chatViewModel while also having a separate chat-related viewModel.

I'm renaming the field to creditsViewModel in both activities. This is a rename only, with no behaviour change. I considered keeping one of the existing names, but both point toward chat or task logic, so naming it after the type is clearer. Every use of the field has to be updated together, or the activities won't compile. A build that compiles cleanly is the main check. Existing behaviour to keep intact includes credits refreshing after a question or on resume, and the colour thresholds.